Null-parameter checks across the app go through a helper, `h8.l_2.g`, whose name says nothing about what it does. That makes the view models and models hard to read and review. The checks should read as Kotlin's standard `Intrinsics` null checks, with behavior left unchanged.

In LibraryViewModel, the constructor and the onFilterChange and remove methods each call `l_2.g(value, "name")` before doing their work. The call takes the argument and its parameter name, so it is a non-null parameter check. The same pattern runs through the other view models, models and lambdas. Some places also use `l_2.f` on a returned value and `l_2.b` for equality. Because the name is unclear, a reader has to look the helper up every time. I'm switching to `Intrinsics.checkNotNullParameter`, which states the intent and is the check Kotlin callers already expect. I'm not adding a local wrapper, because that would just be another name to learn.

The parameter-name strings must stay exactly as they are, such as "repository", "filter" and "book". They appear in the exception message, and `$this$navigate` has to survive untouched. The `h8.l_2` import goes away wherever nothing else uses it. The related `f` and `b` calls need the same treatment in the other files. I still need to check whether `h8.l_2` has any callers left. A test should confirm that passing null to `onFilterChange` or `remove` still throws and that the message names the parameter.